When the orders response can't be parsed, for example because an entry lacks a key the screen reads, the Orders screen goes blank. The loading dialog is gone and neither the list nor an error appears. Users should see the usual error message so the screen doesn't look stuck.

Right now the parsing loop reads each entry of mainArray with getString and similar calls. Any missing key throws, and the empty catch block swallows the exception. The existing comment says so plainly: parsing stops, both layouts stay hidden, and the dialog is already dismissed. The user is left with an empty activity. The else branch for a non-success response already hides mainLayout and shows errorLayout, so that state exists and only needs to be reached from the catch too.

I'll make the catch hide mainLayout, show errorLayout, set errorText to R.string.error and hide retryText. I'll also rewrite the comment so it no longer describes the hidden-layout outcome. I'm choosing this over optString defaults, because inventing empty values would quietly show broken orders. An exception thrown partway through the loop might leave a partly built list, but the main layout is hidden anyway. A test should feed an entry without "o_id" and check that errorLayout is visible and mainLayout is gone.